When a CollapsibleSplitter's placement changes after it is created, for example from LEFT to TOP, the splitter keeps the size that suited its old orientation instead of taking the thickness of the new one. The parent layout then shows the bar wrongly sized. Changing placement should resize the splitter straight away to match its new orientation.

A splitter placed at LEFT or RIGHT is a vertical bar and one placed at TOP or BOTTOM is a horizontal bar. Its thickness runs along a different axis in each case. The fault is that setPlacement probably only records the new placement and repaints. It does not update whatever hints the parent layout reads, and it does not ask the parent to lay out again. So after switching from LEFT to TOP, the bar keeps its vertical-bar dimensions. I want setPlacement to refresh the layout information for the new orientation and request a relayout of the parent, so that no caller has to remember to do it. I still need to check how the constructor sets the initial size, so both paths share one rule.

The test places the splitter in a Composite with a GridLayout. It creates the splitter with LEFT, gives the parent bounds of 300 by 200, and then switches to TOP. It then checks the splitter's size directly without calling layout, which proves that setPlacement triggers the relayout itself. Under the GridLayout in this setup, the expected size is a Point of 0 by 6.